The block classes carry redundant casts such as `(IIcon) null`, `(boolean) false` and `(int) (0)` on field initializers and constant returns. They add noise, make the generated block code harder to read and review, and trip cleanup warnings. Strip these no-op casts from the black pepper dust block and its sibling blocks without changing any behaviour.

Inside BlockBlackPepperDustBlock, the icon fields bottomIcon, topIcon and sideIcon1 through sideIcon4 start as `(IIcon) null`. The `red` flag starts as `(boolean) false`. func_149645_b returns `(int) (0)`, and func_149745_a, which drops 9 items, returns `(int) (9)`. Each of these casts turns a value into the type it already has, so dropping them changes neither the bytecode meaning nor what the block does. Null still goes to the IIcon fields, the render type stays 0, and the drop count stays 9. The same pattern shows up in the digouyou block and ore classes, including the `(int) 13` vein size passed to WorldGenMinable, so I'm cleaning those too for consistency.

I'm leaving the `(int) (0)` on value5, value6 and similar fields alone for now. That keeps the edit to the casts on icon and flag initializers, return statements and the vein size argument. Those other fields can go in a later pass. There isn't much to test beyond confirming that the project still compiles and that the block renders and drops 9 items as before.